The record-history adapter's bind code uses local names that no longer fit. The nested adapter is still called home_countHistoryAdapter, a leftover from some other screen, although it holds this date's record list. The checkbox view is iv_Select, with a capital letter that breaks the lower_snake naming used by its neighbours such as ll_select. The same leftovers sit in the sibling form adapters, so anyone reading these files meets inconsistent, misleading names. The names should say what the objects are and follow one style, with no change in behaviour.

In NewCommcountRecordHistoryAdapter the bind method builds a fresh NewCommcountRecordHistoryItemAdapter on every call. It attaches it to the nested RecyclerView, fills it with replaceAll from item.count_detailInfoList, and registers a setCheckAll callback. It then works out whether every record in the date is selected and draws the date-level checkbox. The ll_select click handler flips item.isSelect, writes 1 or 0 into every Count_DetailInfo, saves each one, refreshes the nested adapter and notifies clickButtonCallBack. None of that logic is wrong. The problem is only the names. home_countHistoryAdapter says nothing about this list and looks copied from elsewhere, and iv_Select breaks the casing used by ll_select and by the view id R.id.iv_select.

I'm renaming the nested adapter to itemAdapter, which matches its type NewCommcountRecordHistoryItemAdapter, and iv_Select to iv_select, which mirrors the view id. I could have gone further and pulled the shared date-checkbox logic out of this adapter and NewCommcountRecordFormAdapter, since their bind bodies are nearly identical. That would change structure and risk behaviour in a change that is meant to be purely about naming, so I'm leaving it alone. The sibling adapters get the same treatment: formAdapter in NewCommcountRecordFormAdapter, and lowercase formAdapter in NewCommCount_AddFormAdapter instead of FormAdapter. The comparator parameters there become info1 and info2 instead of str1 and str2, because they are Count_DetailInfo objects, not strings. CommCount_DetailView.setTimeGone goes in the same pass. It actually shows the time when passed true, so it becomes setTimeVisible with a parameter named visible. The caller in CountDetailViewTest and the class comment need updating to match.

Both renamed locals are captured by the anonymous click listener, so every use inside onClick has to change together or the code won't compile. They are not reassigned, so capturing them still works. I need to catch every reference: the setAdapter call, the replaceAll call, setCheckAll, both setImageResource calls, and notifyDataSetChanged. For setTimeVisible, other callers of the old setTimeGone probably exist and still need a look.

Behaviour should not change at all. The existing CountDetailViewTest, once it calls setTimeVisible(false), should still pass. Worth pinning down: setTimeVisible(false) hides tv_time with GONE and setTimeVisible(true) shows it. A compile is the main check for the adapter renames.